Saving a poster draft still reads storage through the old application getter, `photoMasterDirectoryFiles`, and the old folder fields and helpers. That breaks now that the application exposes a single lazily built project storage. Drafts must keep landing under PME/Project/Draft/<name> below the app's files folder, so saving keeps working.

Right now `saveProject` shows the "Saving Project..." overlay and fetches storage from `activity.getApp().photoMasterDirectoryFiles.value`. It names the project "PM_" plus the current millis and builds the draft path by nesting `ProjectStorage.subDirectory` calls on `storage.photoMasterDirectory`. `PosterApplication` now exposes only a `projectStorage` Lazy, which replaces `repositoryLazy` and is built by `DependencyFactory(this, 0)`. `ProjectStorage` now holds `rootDir`, the files dir, and a static `childDir(parent, name, create)`. So the old names are gone.

The Lazy is untyped, so I cast `.value` to `ProjectStorage`. I keep the same nesting with `childDir` and pass create=false on the outer levels, as the code does now. `childDir` only calls mkdirs when create is set, so whatever creates the folders later on must still do so. A test should check that a draft resolves to rootDir/PME/Project/Draft/PM_<millis>. Other callers of the old getter probably need the same update.